When the game screen opens, no session start reaches BI, so only `session_end` shows up when the player exits. The reported session lifetime should cover just the time the game screen was open, not the time since app boot. We need accurate session analytics.

Today `ControllerActivity.onCreate` sets `_instance` and shows the splash, but never tells `BIManager` that a session has begun. Exiting through `DeviceManager.exit()` still produces `session_end`. Since nothing marks a start, the lifetime it carries is probably measured from whenever BI was initialised at app start. That can be well before the game screen appears. The fix is to call `BIManager.getInstance().recordSessionLog(true)` in `onCreate`, right after `_instance` is set and before the splash. That way the start is logged as soon as the activity exists. I want it in the activity rather than next to the `BIManager` init, because the init runs at boot and the game screen can start much later. I should still check what happens if the activity is recreated, since each recreation would log another start.

The device test should follow the real order. It initialises BI, waits 60 seconds, and only then builds `ControllerActivity`. It then idles 5 seconds and exits. The test looks only at BI bodies received after it begins. It should pin that `session_start` comes before `session_end`, and that `session_lifetime` is exactly 5, not 65.